The manifest configuration checker describes the same manifest with two separate model types. The expected configuration uses one class, and what the reader gets from the installed app is typed as a different class in another package. Every check method and the reader have to agree on both types, which makes the code confusing and brittle to change. I want a single manifest model used on both sides of the comparison: whatever the reader builds from the running app should be the same kind of object the checker compares against. All existing checks must keep working unchanged.

Right now the config-checking task holds the expected manifest as a `ManifestData` and the manifest read from the app as a fully qualified `com.vivo.unionsdk.AppManifestData`. `checkMetaData`, `checkRequiredServices`, `checkComponents`, `checkForbiddenServices` and `checkForbiddenComponents` all take that second type. The main routine stores the result of `ManifestReader.buildManifestData(context)` in it too. On the actual side the checker only calls `getMetaData`, `getServiceMap`, `getComponentMap`, `getForbiddenServiceMap` and `getForbiddenComponentMap`. On the expected side it calls `getMetaDataItems`, `getRequiredServices`, `getComponents`, `getExcludedComponents`, `getForbiddenServices` and `getForbiddenComponents`. Two types describing one manifest is the root of the awkwardness.

I'll make `ManifestData` the one model and retype every actual-side parameter and the local variable in the main routine to it. An adapter or a shared interface would also work, but it would keep two classes alive for no gain, since the reader is the only producer of the actual side. In `ManifestReader` I'll drop the import of `com.vivo.unionsdk.ManifestData`, because the intended `ManifestData` there now resolves without it. I'll also change the permission loop so it passes each permission name string straight to `addPermission` instead of wrapping it in a `ComponentInfo2`. That means the merged class has to accept plain names there, and anything that reads permissions back has to expect strings. I still need to check those readers.

The merged `ManifestData` has to expose every accessor listed above. The actual side depends on the map-returning getters and `getMetaData` returning a `Bundle`. The expected side depends on the list getters. `buildManifestData` must return the merged type, and `AppManifestData` should go once nothing references it. I need to search for other users of that class, and of the `ManifestData` that `ManifestReader` used to import, before deleting anything. The null check after building stays as it is, so a failed read still adds a problem and returns early.

A test should build the actual manifest through `ManifestReader` and run the checker against an expected `ManifestData`. It should confirm that missing required services, missing or unwanted components, forbidden services and components, and meta-data mismatches are still reported as before. It should also check that permissions added by name are stored and read back correctly, and that a null manifest from the reader still ends the check early with a problem recorded.